Calls that start playback with no chosen song pass a null song wrapped in an explicit Song cast. This makes PlayUtils and the downloads fragments noisier than needed. Plain null should be enough at these call sites, with playback behaving exactly as it does today.

Today the album, playlist and artist-songs handlers in PlayUtils, and the playAllOnScreen methods of the downloads fragments, call runPlayer with a song list and a null song written as (Song) null. A cast like that is usually there to pick between runPlayer overloads whose second parameter could otherwise also accept null. If only one overload takes a reference type in that position, the cast adds nothing, so I want every caller to pass a plain null. I keep the method signatures and pass the same null value, so runPlayer behaves as before.

The risk is ambiguity. If another runPlayer overload that accepts the same list still has a second parameter of a reference type unrelated to Song, a bare null stops compiling. I need to check every overload first, and any that would clash has to go or be renamed along with this cleanup. An overload taking a primitive such as an int is fine, because null cannot bind to it. I also need to search the rest of the project for other (Song) null calls so they change consistently. A test should show that the project still compiles and that each of these paths still starts playback of the full list with no preselected song.